Requests to create a document archive record from the system currently fail, because the service method just throws UnsupportedOperationException. Workflow handlers and trades need this to store an archive entry built from the client DTO, and to get back an insert result rather than an exception.

Right now `createDocArchiveBySys` in `DocArchiveInfoService` throws `UnsupportedOperationException`, so every caller that tries to archive a document fails. The service already has a `DocArchiveInfoMapper`. It also has a `selectByBizSerno` path, so the persistence side is there and only the create path is missing. My plan is to build a `DocArchiveInfo`, copy the matching fields from `DocArchiveClientDto` with Spring's `BeanUtils.copyProperties`, and return what `insertSelective` returns. Copying by hand would be verbose and would drift whenever fields are added. With `insertSelective`, null DTO fields are left out of the insert rather than written as nulls, which is probably what callers sending partial DTOs expect.

One edge case needs care. `copyProperties` only copies properties whose names and types match. Any DTO field that is named differently from the entity, or has a different type, is silently dropped, so I still need to check both classes. Primary key generation and defaults such as the archive serial number and status are not set here. I need to confirm whether the mapper or the database fills them in.

The call also needs to be reachable, so a REST endpoint under `/api/docarchiveinfo` that delegates to this method comes along with it. A test should check three things: a populated DTO produces a row whose matching fields equal the DTO's values, the returned count is 1, and null fields do not overwrite database defaults.